When a gallery feed's detail request fails, the gallery feed screen is still open but does not hold up. A tap on the like area can crash it, and sending a comment can crash it or leave the send button dead for good. Without the detail, taps on the screen should simply do nothing. Posting a comment should still reach the server, and the send button should work again afterwards.

In FragmentGalleryFeed, onClick always builds a bundle and target fragment from feedDetail, and that field is probably still null when the detail call failed. The imgSendComment listener turns the button unclickable and nothing ever turns it back on. It also calls Objects.requireNonNull on the comments RecyclerView adapter, which probably is only attached once the detail loads. I will return early from onClick when feedDetail is null; that is simpler than guarding each branch.

For comments, I will null-check the adapter and skip the notify and scroll when it is absent, but still append the comment and send the post. I will make imgSendComment clickable again in onResponse, and also on failure or when the call cannot be started. The locally appended comment should be taken back if the post fails. The Objects import then goes unused.

The test deletes feed_detail.json so the detail request fails, then opens row 2. It checks that the fragment is FragmentGalleryFeed, taps llLikeFeed and checks that no feed_like body was sent. It posts "Lovely photos", checks the exact post_comment JSON (commentType Gallery, relationId 503), and checks that the send button is clickable again.